The teacher classroom test for an eBook assignment presses the "Available later" checkbox programmatically. That tap goes through even when a real finger could not reach the box on screen, so layout faults go unnoticed. The test should touch the checkbox as a user would, at its place in the form and after any transient bar has cleared, and only then check that the availability date field shows.

Right now the eBook-assignment test builds the form with an EBookPojo named "Light". It checks the name and which fields are shown, then calls form.tap on checkBoxAvailableLater and asserts that etAvailabilityDate appears. A direct tap reaches the view no matter what covers it or where it sits. Here the form's views lay piled under Continue, so the old tap passed on a broken screen. The dashboard's short "eBook synced." bar at the foot of the screen could also sit over the box. I want the click routed through TestDevice.touch, which presumably dispatches a real touch at the view's on-screen position, so it only lands if the checkbox is the view a finger would hit. The other screen tests are moving to the same helper, so this keeps them consistent.

For the bar, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) before touching. Three seconds is probably enough for a short bar to time out; I should confirm its actual duration. Dismissing the bar by hand would hide a real overlap, so I let it expire. The touch probably also relies on the form scrolling the box into view. The test should pin down that a genuine touch on Available later reveals the availability date field.